When the LDEV information dialog has no devices, refreshing the view throws an IndexOutOfBoundsException and the selection-change notification never goes out. With an empty device list, the dialog should still update: the labels should clear and the path table should show nothing selected, not fail.

In the LDEVInformationDialogPanel refresh, after saveViewComponents, the code reads the current device with marlDeviceList.get(miShowIndex). With an empty list that call throws IndexOutOfBoundsException. Because of that, the LDEVInformationSelectionChangeStatus is never built and listeners are never told anything. The view type comes from getViewType(), which reads the radio buttons, so it is fine. Only the device lookup fails. I'll make the lookup return null when marlDeviceList is empty and pass that null into the status. That is simpler than skipping the notification. It also lets listeners clear what they show, which is the behaviour we want. I am not clamping miShowIndex here. A non-empty list with a bad index would still throw, and that case probably needs a separate look.

Passing null means every listener has to accept it. PathTableModel currently casts status.getObject() and calls getModified() on it without a check. It has to guard that call and treat null as no selection. Its existing check on externalDeviceObj already skips the row work in that case. Other listeners of this status probably need the same review. A test should refresh with an empty device list and check three things: no exception is thrown, the status carries a null object, and the path table ends up empty.